The missing-file warning in MagiskFileObserver is built through a project-local DialogBuilder. It fills fields named params.d, params.f and params.k, whose meaning is unclear. The class also claims to implement a SwipeRefreshLayout callback it has no use for. The warning should instead come from the standard Material dialog builder, so that it is readable, matches the other dialogs in the app, and no longer relies on that local helper.

Right now, when the observed value is false, MagiskFileObserver shows a warning. It is a DialogBuilder whose title, message and cancelability are set by writing to params.d, params.f and params.k. It has a positive button with MainDialogListener and a negative button with VersionDialogListener, both given the activity and 1. The class also declares SwipeRefreshLayout.h_2, an oddly named interface it doesn't really serve. Its job is only to react as an Observer. The other dialog sites, MainObserver and ShowPermissionDialogListener, are moving to MaterialAlertDialogBuilder too. I'll do the same here: setTitle, setMessage and setCancelable(false) replace the field writes. The buttons, listeners and strings stay exactly as they are, and so do create().show() and the (activity1, 0) constructor arguments.

I could keep DialogBuilder and just rename its fields. But that keeps a private copy of something the Material library already provides, and the other call sites are dropping it anyway. Removing h_2 also removes the SwipeRefreshLayout import. Any code that passes this observer as a refresh listener still needs a look, though I expect there is none. True must still show nothing, and a null value still throws when it is unboxed. A test should check that false gives a non-cancelable dialog with the warn title, the no_magisk_file message, done and cancel buttons, and that true gives no dialog at all.